The symbol flow layout misplaces children in two cases. When the last child is invisible, the final row of visible symbols is never laid out. When a symbol is wider than the whole row, an empty row is produced ahead of it. Every visible symbol should always land in a row, and no empty rows should appear, so the symbol pages render correctly.

In onLayout's loop, a row is laid out in two places. One is when adding the current child pushes rowWidth past w. The other is when i reaches childNum - 1. Invisible children are probably skipped before that last-index check. If the last child is hidden, the check never fires, and whatever sits in childIndexs stays unplaced. I'm moving the final layoutRow call out of the loop and guarding it with !childIndexs.isEmpty(). That covers a hidden last child, and it also covers having no visible children, where there is nothing to lay out. Keeping the call in the loop and loosening the index test would be more fragile than flushing whatever remains after the loop.

The overflow branch has a matching flaw. A child wider than w on an empty row still triggers the wrap, which lays out a row with no children. That also divides the spare width by a size of zero. Wrapping only when childIndexs is non-empty keeps an oversized child in its own row, with negative spare width, instead of emitting an empty row. The symbolView.onLayoutFinished call stays as it is. Tests should pin down three cases: a hidden last child, an oversized first child, and an oversized child in the middle.